The parameter of isMerchantQRCode in MerchantPayloadFunc is named payloadFormatIndicator, yet the method checks the whole QR payload text. Callers and readers can take it to mean only the tag-00 value. The parameter name should say it holds the full QR code string.

Today isMerchantQRCode takes a String called payloadFormatIndicator. It returns false if the string is shorter than 8 characters. Otherwise it takes the four characters before the last four and compares them, ignoring case, to "6304", the CRC tag and its length. It also requires the string to start with "000201". So the argument is the entire payload, and its doc comment already says so. The name payloadFormatIndicator matches just the "000201" prefix and misleads anyone reading a call site. I'll rename it qrCode and change every use inside the method.

Java call sites don't depend on parameter names, so I expect callers need no changes. They still need a look for Javadoc or comments that mention the old name. Behaviour stays exactly the same: the short-string guard, the substring bounds and the null-throws contract all hold. A test should pin that a well-formed payload ending in "6304" plus four characters returns true, that input under 8 characters returns false, and that a lowercase or mixed-case tag still passes.